The add-app list screen opens the "SelectedPackageInfo" preferences with a bare 0 as the mode argument. It does this in four places. Several other screens in the project pass similarly unexplained numbers: preference modes, package-context flags, service names, text units and intent flags. A reader has to know or look up what each number means. The calls should say their meaning in named Android constants, so the code is readable and consistent with the rest of the project. The stored preferences and all screen behaviour must stay exactly as they are.

In AddAppListActivity I see four calls to getSharedPreferences("SelectedPackageInfo", 0). One is in the launcher-apps loading path, one in the code that removes the selected item from the adapter, one in an else branch just before the check for whether no row is picked and selectedItem becomes the choice, and one right after the SelectedAppAdapter is built. The 0 is the private mode. It works, but it tells the reader nothing, and other classes are getting the same clean-up: AddAppMatrixActivity opens the same file, TmodeMainActivity opens "BatteryMain", and there are service names, flags and text units elsewhere. So I want this file to read the same way as they do.

The fix is to pass Context.MODE_PRIVATE in each of the four places and import android.content.Context. Context.MODE_PRIVATE is 0, so the same preference file opens with the same mode, and every key read or written stays as it is, including "BasicActivityName" plus buttonState. I could instead pull the file name and mode into one helper or field. But the sibling files keep inline calls, and a helper would be a wider change than this naming pass needs, so I keep the calls where they are. The four call sites have to stay consistent. If one of them went to a different mode or name, this screen and AddAppMatrixActivity would read different data.

Because the value does not change, there is no new edge case. The one thing to confirm is that the new import does not clash with another symbol named Context in this file; it probably does not. A test should pin down that a basic activity name stored through the matrix screen is still read here. It should also check that the current-app selection and the enabling of nextButton for "SquareState4" behave exactly as before.